Generated tests for specs like Basket's break in two cases. A postcondition that reads a private list field and compares the element from `get(...)` fails, because the field is fetched raw and the element has no usable type. Forall bodies are also checked for values outside the guard, which can index out of range. Both should produce tests that compile and run correctly.

Today the interpreter reads a private field through javaTestUtility.getFieldValue, so a call on it such as items'.get(...) gives back the erased type of a generic method rather than Integer. A comparison like items'.get(items'.size() - 1) == value then does not hold up in the generated code. I want to cast the call result to methodReturnType, but only when the receiver text starts with getFieldValue and the method's generic return type is a TypeVariable. Casting every call would add noise and could wrap non-generic returns for no reason. For forall, FuncTest writes `id = id && (post)` for each postcondition, and the values are drawn before the inputs the guard names. So the body runs for i outside 0..size-1 and get(i) can throw.

I plan to build a guard from the cleaned guard conditions. For forall I emit `!guard || post`, and for exists `guard && post`. When there are no postconditions the guard itself becomes the body, and guard is set to "true". The Basket spec gains the last-element postcondition to exercise the cast. The test should check for the cast of getFieldValue(testObj, "items", java.util.ArrayList.class).get( to java.lang.Integer. It should also check for the `&& (!((i >= 0) && (i < items.size())) || (` form, and that the output still compiles.